Several of the hosting-group job tests stop once a list shows its seeded record, so they do not show that the job can be carried out. Job 264 should also prove that the hosted check task awaiting acceptance opens for verification. Job 218 should prove that a new post responsibility letter refuses to save without a name, then saves once an employee and year are chosen. Job 219 should prove that a new target letter asks for its subsidiary. Without these checks, broken forms or saves pass unnoticed.

Right now job264_verifyDangers seeds a DangerCheckTaskJG record, opens Site_DangerCheckVerify and only asserts that "托管检查任务" appears. job218_postLetter and job219_targetLetter each seed a ResponsibilityOrgPostUserDepositManage record, confirm the list text and confirm that the first row opens a detail activity. None of them touches the acting half of the job: verifying a task, or creating a letter. The job descriptions promise that, so the tests are too weak to catch regressions in those screens.

For 264 I tap the first plmrv row and assert that the top activity is SuperviseCheckTaskViewActivity. I use the fully qualified name inline because it is probably not imported yet. I pass the actual class name as the failure message, so a wrong screen is easy to diagnose.

For 218 I go back from the detail, tap tv_right_text to start a new letter, and submit with btn_sign empty. The toast "请选择姓名" must appear in screen(). Then I pick UserName, choose the first ll_item, type 2026 into Year and sign again. The app should return to ResponsibilityDepositPostDutyActivity. The server records for ResponsibilityOrgPostUserDepositManage should then hold a row with UserName=admin. The logged-in admin is probably the only pickable employee, so admin is the value that gets saved. I check the stored record rather than only the screen, because the point is that the letter is kept.

I also tighten the list assertion to "姓名：张三". The bare name could match other text, and the labelled form proves the row renders the field. For 219 the same new-letter path with an empty form must toast "请选择下级单位". I stop there because choosing a subsidiary may need more seeding than this test has. The Javadoc comments get updated to describe the stronger jobs. The edge to watch is timing: every step that changes screens is followed by "wait", so assertions read the settled screen.